The betting panel sends the wrong amount in table action requests. The server expects each request's Value to be what the player adds now. Today, however, call carries the table's highest bet, bet and raise carry the player's whole round bid, and all-in carries the total. The server therefore misreads actions. Requests should carry the added amount, and the controller tests should check the exact JSON that goes over the wire.

Right now GameControlsController sends CALL with turn.getTheHighestBet(), BET/RAISE with the whole round amount, and ALL_IN with allInTotal. That follows the old class comment, which describes amounts as the player's whole bid. The server reads Value as the chips added in this action, so for a player who already has chips in, those values are too large. I'll send toCall for CALL, amount minus turn.getPlayerAlreadyBet() for bet/raise, and turn.getPlayerBalance() for ALL_IN. The UI keeps showing whole bids, and the class comment will spell out that split, along with the special meanings of Value for SHOW_CARDS and REPLACE_CARDS. The request class becomes WsTableActionRequest. I need to check that toCall and the balance are current when the player clicks, and that an all-in still goes out when amount >= allInTotal.

In the portrait controls test, asserting against the request object ties the test to a class that is changing. Comparing repository.sent mapped through toJson pins down the wire form instead: fold gives Type 20 with Value 0, and the check/fold-then-call case gives Type 22 with Value 40. The RequestType and WsPlayerActionRequest imports then go away.